The challan search and list screens misbehave in several ways. When the server refuses an officer search, the user sees "No Challan Found" instead of the server's reason. A challan with no date or owner name makes the whole search fail, even though the challan exists. Evening challan times are saved on the printed receipt with a 12-hour clock, so 18:40 becomes 06:40. A challan paid while the list is filtered comes back when the filter is cleared. Each of these misleads the officer or the payer. The tests should cover all four.

The search screen currently reads `response.body()` and walks `data` inside a try. For a non-2xx reply the body is null, so reading `data` throws and the user gets the "No Challan Found" dialog. The existing test for the refused officer search checks for exactly that dialog text. The search is being changed to toast `response.message()` when the body is null. So the test should wait for a toast reading "Unauthorized" instead of checking the dialog. It should still confirm that no list activity was started. I use `TestSupport.waitFor` on `ShadowToast.getTextOfLatestToast()` because the callback arrives asynchronously.

Null fields are a second failure in the same loop. Today every string field is trimmed with `.trim()`, so a challan with a null date or owner name throws and is reported as no challans. Once trimming is null-tolerant for everything except `noticeNo` and `payment_status`, such a challan gets through to both lists. The adapters then have to cope with a null date. The without-token adapter now catches the NullPointerException from parsing and leaves the date fields blank. The token adapter probably needs the same treatment, and that still needs a look. The test should search a vehicle whose only challan lacks date and owner, GJ27GH3456 with notice N1005. It should run once without login and once after `TestSupport.logIn()`. It asserts one row, the notice number, and an empty `tvDay` or `tvWeekDay`. The fake server fixture probably needs that record added, and I still need to check that.

Third, both list activities reformat `challanDate` with "yyyy-MM-dd hh:mm:ss". The token list overwrites the field in place, and that value then goes into the payment request and the stored print row. An evening challan therefore loses its afternoon hour. The payment transaction time is also built with `hh`. Switching these to `HH` fixes the stored value. The pay-and-print test already reads the `PrintDataDAO` rows, so it is the natural place to pin down that challan N1002 is stored as "2026-11-21 18:40:00". That assumes the fixture for N1002 has that evening time, which I should confirm. The token list's payment failure path also gains a toast with `t.getMessage()`, so a failed payment no longer just closes the dialog silently.

Fourth, the filter. After paying a challan while the list is filtered, the paid row disappears from the filtered view. But clearing the filter rebuilds from the full list, which apparently still holds it, so the paid challan reappears. The fix belongs in `ChallanWithTokenAdapter`: the paid row has to leave the backing list as well as the filtered one. The new test gets the adapter's `getFilter()` and filters on "n1002" in lowercase, which also exercises case-insensitive matching. It waits for one row, pays it, and waits for zero rows. Then it filters on "" and asserts two rows remain, with N1001 first.

I considered keeping the "No Challan Found" dialog for refusals and just changing its wording. But the failure path already toasts, and treating a non-2xx reply the same way keeps the two paths consistent. It also surfaces the actual HTTP reason.

The filter's `publishResults` runs asynchronously, so every count check goes through `waitFor` rather than an immediate assertion. The test needs imports for `Filter`, `ShadowToast` and the token adapter. The final two-row assertion must come after waiting for a non-zero count, not before.